Several classes build two-dimensional String arrays, both empty results and sized tables, through reflection with Array.newInstance plus a cast, sometimes via a throwaway dimensions array. This is verbose and hides intent. Replace it with plain array creation that gives exactly the same shapes, so the code is easier to read and maintain, with no change in behaviour.

In getNcmResult I fill a local dimensions array with Result01.length + Result02.length and 2, then cast the result of Array.newInstance(String.class, dimensions) to String[][]. That is just a rectangular array of that size. The comment already says the 2 only sizes rows that get replaced by each query's own three-string row. So new String[Result01.length + Result02.length][2] gives the same shape and contents, and I can drop both dimensions and the java.lang.reflect.Array import. I keep the 2 rather than leaving the inner size open, so nothing changes for any row that might not get replaced.

The same pattern appears in PartnerFollowDisplay, PartnerAdd and PartnerControlList. The empty returns become new String[0][0]. The sized table in PartnerControlList takes its width from row 0 as before. Each of those files also loses its Array import. A test should check that getNcmResult returns Result01.length + Result02.length rows, planned dates first, and that the error paths still return zero-length arrays.